ScenesBatteryDatabase does not compile. It imports the string decoders from package paths that don't match where the other files get them, and it calls databaseBuilder on StringDecoder instead of Room. The database needs to build again so the app can open its battery-scenes cache.

Right now the file imports ByteStringDecoder from app.support.text.codec.bytes and StringDecoder from shared.text. The rest of the codebase is converging on app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder, so those old paths probably no longer resolve. buildDatabase also calls StringDecoder.databaseBuilder(...). Nothing suggests that decoder exposes a database builder. The context, class and name arguments match Room's builder signature, so the receiver is just wrong. The database name argument, StringDecoder.decode(byteArrayOf(), 229), is a legitimate use of the decoder and stays as it is.

I'll point both imports at the shared locations, import androidx.room.Room, and call Room.databaseBuilder. Adding a databaseBuilder to StringDecoder would only hide the mistake. Whatever is chained after the builder, such as migrations and build(), still needs a look to confirm it fits Room's builder. A compile check plus an instrumented test that buildDatabase returns an openable ScenesBatteryDatabase would pin this down.